Tapping the verify button on the phone verification screen sends the user's phone number to the server as the SMS code, so the check can never pass with what the user typed. The screen should verify the code the user entered. Without this, phone verification is broken for everyone going through the flow.

Branch 10 of LazyProvider handles the verify action. It casts the view model's current state value to PhoneVerificationScreenState, takes phoneNumber from it, and launches a coroutine in viewModelScope that calls verifyCode with that number. The value is read once, before the launch, so the coroutine checks whatever was current at tap time. The bug is simply the wrong field. The state emitted by the view model's FlowOperator is probably the combined UI model, PhoneVerificationUiState, which carries enteredCode. So I cast to that type and pass enteredCode. I keep reading the value before launching rather than inside the coroutine, so later typing cannot change what is sent.

The view model needs a suspend verifyCode(code) that delegates to verifyCodeCoroutine. Its state still starts from PhoneVerificationScreenState(), so I need to confirm that state.value really is a PhoneVerificationUiState when the button fires; otherwise the cast throws. The MappingFlow variant 27 work for login events comes with this. A test should type a code, tap verify, and check that exactly that code reaches the server, not the phone number.